The web page screen cannot be used where the app expects its standard web-view fragment binding, so pages like the credit-card update page opened from plan confirmation cannot be shown. That screen also has to take the dialog flag the way the fragment binding does, and then refresh.

Today WebViewContentBinding extends WebViewBinding. It tracks dirty bits as its header describes: 1 for the toolbar binding, 2 for enabled, 4 for the text that setUrl sets, and 8 for a full rebind. setLifecycleOwner already forwards to the included toolbar. The web-view fragment probably inflates and holds a FragmentWebviewBinding and calls setIsDialog on it, so this class has to become that type. It then needs a setIsDialog override, which it lacks today. I still need to check whether anything else refers to it as a WebViewBinding.

I follow the setUrl pattern: store the value, set the dirty bit inside synchronized(this), then requestRebind. The flag goes into the existing enabled field under bit 2. A new field would need a new bit and more work in executeBindings. A null Boolean is simply stored as it is. A test should host the screen, check that the title still reaches the toolbar and the page still loads, and check that the plan-confirm credit-card step lands on this screen.